In TellGetActivity, the response listener passed to RequestFunc.ISHave calls its callback parameter `arg0`, which says nothing about what it holds. Similar listeners across the app are being given meaningful names. This one should read the same way, with no change in behaviour.

In TellGetActivity, the anonymous Response.Listener<ResultMessageInfo> passed to RequestFunc.ISHave takes its parameter as `arg0`. The body null-checks it, compares geResultMesInfoBean().getResultCode() to "200" and then calls getBasicInfo. Otherwise it shows the message info in a toast, starts OpenCountActivity and calls finish(). The name `arg0` is a placeholder and makes this branching harder to follow. Other activities are moving their listener parameters to `response`, `view`, `parent`, `id` and so on, so I'll use `response` here to match.

This is a rename of a parameter local to one method. It needs no signature change and affects no callers. I have to change every use inside the method body: the null check, the result-code check and the toast argument. Nothing else in the class depends on the name. A test isn't really needed. Compiling is the check, plus a quick look that both branches still behave as before.